The screen tests for the hunter job flows press buttons by calling performClick() directly on views. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, detached, or not part of the showing window. A test could pass while the screen is actually broken. Every click in these tests, including the title-bar action, form rows, the salary and age wheel dialogs and proxy-company edit icons, should go through the same checked path as the text-based clicks, so the tests only succeed when the tap is one a person could make.

Right now the job-screen tests reach a view, often through `row(form, type).findViewById(...)`, `AppTitleView.getTvBtnAction()` or a dialog from `StartDriver.dialog()`, and call `performClick()` on it. `performClick()` runs the click listener no matter what state the view is in. It does not care whether the view is visible, enabled, attached to a window, or under the dialog currently on top. So a flow like "tap the save action, expect the toast 请选择薪资" proves that the listener works. It does not prove that the button can be pressed.

The tests already have a driver, `StartDriver`, with `clickText`, `follow`, `idle` and `dialog`. Clicking by text probably already goes through a helper that locates the view the way a user would. The direct `performClick()` calls skip that path, so the same suite clicks in two different ways. I want one entry point, `StartDriver.click(View)`, that every view click goes through. That way any checks on visibility or enabled state, and any idling after the tap, live in one place rather than being repeated at each call site.

I could leave `performClick()` in place and put assertions such as `isShown()` or `isEnabled()` before each call. That scatters the same guard across dozens of lines in several test classes, and it is easy to forget on the next test someone writes. A single helper also gives a clear failure message when a lookup returns null, instead of a bare NullPointerException from `findViewById(...).performClick()`. That is useful here because several lookups go through `getParent()` or RecyclerView children found by position.

The edge cases are the odd targets. The title action comes from `AppTitleView.getTvBtnAction()`, not from an id lookup. Salary and age are chosen in dialogs, and the tests press `R.id.iv_ok` there after calling `setCurrentItem` on a `WheelView`. The dialog's window has to count as the visible one, not the activity below it. The proxy-company row is the parent of a text view, and its `R.id.iv_edit` icon sits inside it. RecyclerView rows reached by `getChildAt` or by the `row` helper must be laid out, or a visibility check will reject them. If the stricter click rejects any of these, that points to a real layout or timing problem that needs a look, and I should not work around it in the helper.

This is not just one file. The same `performClick()` pattern appears in the tests for the "my" pages, the account pages and the item pages, and those need the same replacement so the suite behaves the same throughout. Within this class the local helpers `openRow` and `saveText` switch over too, so every test that relies on them gets the checked click without further edits. Calls to `setText` on inputs and `setCurrentItem` on wheels are not taps, so they stay as they are.

The existing assertions are what pin the behaviour down, and they should not change. The toasts 请选择薪资 and 请选择城市 after the early save attempts, the row texts like "薪资13月", "15K-16K" and "22-26岁", the next activity being `HunterJobPostVerifyActivity`, and the recorded request parameters such as `location` "101210400", `jobId` "901" and `proxyComId` "55" all have to hold unchanged. If they all pass with the checked click, the flows are reachable by real taps. If one fails, it has exposed a view that was never actually tappable.